The list view callbacks on ItemListView have names that say the opposite of what they do. A call named "showEmpty" stops the refresh spinner, and "hideEmpty" shows the error view. This misleads anyone reading the presenters. The methods should be renamed to match their real behaviour, and nothing the user sees should change.

In the CategoryArticlePresenter callbacks, the success path calls showRetry, hideLoadingIndicator and then showEmpty. The two failure paths call hideEmpty when showProgress is true and showLoadingMore otherwise, then hideLoadingIndicator and showEmpty. The ContentListFragment implementations show what these calls really do. showRetry sets errorViewLayout to GONE. hideEmpty makes it VISIBLE. showLoadingMore shows the AUTOPAGERIZE_ERROR message. showEmpty calls setRefreshing(false) on the refresh layout. So the calling code reads like nonsense, and the control flow is fine. I am renaming in place rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names reachable. showState becomes onNewArrivalChecked, since the fragment uses it to react to the new-arrival check.

Because the interface changes, every implementer and every caller has to move together. That covers ContentListFragment, ContentListPresenter2, ArticleListPresenter, ChannelArticlePresenter, AudienceListPresenter, and probably other views and presenters that still need a look. The call order and the showProgress/refresh branching stay exactly as they are. A test should check that a failure with showProgress true shows the error view, a paging failure shows the paging error, and every path stops refreshing.